The reading tests only exercise messages seeded with default settings. Nothing checks that seeded feature flags, calendars and mail settings reach what the bindings report, or that a List-Unsubscribe URL containing a comma survives parsing. Nothing pins down when the privacy-info stream fires, or what an open message, RSVP service and stream do after the message is deleted. Some expectations also still use Proton-prefixed attribute and header names. I want the suite to cover all of this and to use neutral names, so regressions in these paths are caught.

Today the reading tests seed alice and bob through TestCore, open messages and check transforms, banners, raw headers, unsubscribe parsing and RSVP answers. The seeds only use account and message lines, so mail settings, feature flags and calendars always come from defaults. Two expectations also carry Proton-specific names: the forged message sets X-Pm-Signature and X-Pm-Decryption headers, and hidden images are expected as proton-src in both the body check and the snapshot transform check. I believe the library now hides images under data-src and reads the neutral X-Signature and X-Decryption headers. I still need to confirm that against the transform and header code before I rely on it. If I'm right, the present assertions check the wrong strings.

The first fix is to change those expectations: data-src in the alice body check and in snapshotTransformAppliesOptions, and the neutral header names on the forged message. The existing assertions stay as they are otherwise, so the forged message still has to come out failed on signature and decryption under the new header names.

For the new coverage I want one scenario that follows a seed end to end, not a set of unit checks on the seed parser. The parser's value is that what it writes is what the bindings read back. So I seed dana with the TrackerProtection feature, a "Team" calendar coloured #00AA55, and a mail_setting line giving show_images=2, hide_sender_images and almost_all_mail. Through mailSettings I expect AUTO_LOAD_EMBEDDED and ALMOST_ALL_MAIL, remote images hidden, embedded ones shown and sender images hidden. The body transform should then rewrite the pixel to data-src and leave the cid image alone. The List-Unsubscribe header gets an https URL with a comma in its query, followed by a mailto. I expect exactly two entries with the comma kept inside the first, and I look the header up as "List-Unsubscribe" to cover case-insensitive lookup. I reuse the alice invite with the attendee swapped to dana, so the RSVP service reports the seeded calendar's name and colour.

The privacy stream is the subtle part. It should answer only when the message's privacy info changes. Another change to the same message, like marking it read, must not make it answer. Under runBlocking, async does not start until I yield, so I yield once to get nextAsync waiting. Then I mark the message read, yield again and assert that the deferred is still pending. That check can only show the stream stayed quiet for one scheduling turn, not forever, but it catches the likely bug of firing on any row change. I then turn TrackerProtection off with overrideUserFeatureFlag. The awaited result should report trackers as Disabled, which also proves the feature line in the seed was live.

Deletion is the edge case I care about most. After I delete both messages, a pending nextAsync should resolve to an Error rather than hang. The stream's initialInfo should still say Detected. The already-open message should still give its raw body and a successful transform from what was read, and the RSVP service should still return the "Lunch" summary. This pins down that open handles keep working from loaded data rather than failing once the row is gone.

No production code changes with this, so the kotlinx.coroutines async and yield imports are the only other edits in the file. The id and open helpers are already used by the other tests, and I reuse them for dana.